The search page goes straight from trending to results and offers no suggestions while the user types. Its dependency wiring also carries a long list of result-only plumbing (event streams, adapters, models) that the page itself never uses. I want typing to replace trending with suggestions, and clearing the input to bring trending back. Back from suggestions or results should return to trending, and back from trending should close the page. A touch below the search bar should dismiss the keyboard. The page should provide only what it and its children actually share.

Right now the search page's module provides every stream the result screen needs. That covers input, action, result, like/comment, user, note, follow, track, note-menu and voice-translate subjects, a lifecycle pair subject, and a comment-dialog Triple subject. It also provides three MultiTypeAdapters told apart only by `@Named` strings, plus SearchResultModel, ResultNoteRepository and UserSearchPresenter. The component extends SearchResultBuilder.Dependency, and the router lazily builds a result child into the container. So the page component acts as the result screen's parent graph. Every result binding is scoped to the page even though the page never injects one. There is also no place in this wiring for a suggestions child.

The need is a third mode between trending and results. The controller should track a mode. A non-blank SearchInputEvent in trending switches to auto-complete, and a blank one in auto-complete switches back. BackAction finishes the activity from trending and otherwise posts a return to trending. Entering results hides the keyboard and shows the result view. The router gets a lazily built suggest linker in the container, alongside trending.

I could keep all the result bindings and bolt SuggestBuilder.SuggestDependencies onto the same component. That keeps the page tied to result internals, though, and the misnamed-adapter trap stays in place. I'd rather shrink the module to what is really shared: the background animator, the activity, the `PublishSubject<Any>` action stream, the parent ViewGroup and the keyboard Subject. The component then exposes children through SearchBarBuilder.SearchBarDependency, TrendingBuilder.TrendingDependency and SuggestBuilder.SuggestDependencies. The animator and the ViewGroup binding read the module's `view` property directly instead of calling `getView()`. The build switches to `inflate2`. That name is unclear, and I still need to confirm it inflates the layout with the bar first and then the container.

Dropping SearchResultBuilder.Dependency means the result screen can no longer take its streams from this component. The router's `showResult` still has to show something, so I need to check how the result child gets its dependencies now. Probably it owns them itself. Every injection site that asked for the removed subjects or named adapters from the page scope must also be checked, since Dagger will refuse to compile any that remain. The renamed child dependency interfaces must match what SearchBarBuilder and TrendingBuilder declare.

The main edge case is the replay of SearchInputEvent. PublishSubject replays nothing to late subscribers, but the search bar re-posts its input when the mode changes. So I set the mode before posting SearchModeEvent, and the replayed input then matches the current mode and does nothing. Blank input while in trending and non-blank input while in auto-complete must both be no-ops. Back from results or suggestions goes through postAction. I expect it to come back via handleSearchActions as a SearchModeEvent and land in showMode, which I should verify. For the keyboard, SearchView fires on ACTION_DOWN only when the touch is below the bar's bottom. It still returns super's intercept result, so children keep their touches. The controller forwards that signal as `false` on the keyboard subject.

Tests should pin down these points:
- The component builds with only the module and the dependency.
- `inject` fills in the presenter, activity, action observable and keyboard subject.
- Each scoped binding is one instance per component and fresh for each new page.
- The trending, auto-complete and back transitions work in order.
- A replayed input after a switch leaves the mode unchanged.
- Result mode emits `false` before showing the result view.